Profile and attachment images are loaded from download addresses hardcoded in each screen and adapter. The hosts differ from place to place, so some avatars and pictures point at the wrong server. We want every image to come from one configured file-download base so they load consistently.

Right now MineFragment builds the avatar URL by concatenating a literal download-binary address with user.userPicture and hands it to imageLoader with a GlideCircleTransform. The same pattern is copied into the contact detail, attendance, profile, vote, approver, pic and big-image code, and the host in the literal is not the same everywhere. That is probably why images break on some screens. I could fix each literal to a single correct host, but it would still be scattered. So I'm routing them all through a single static accessor, ShuiGeApplication.getFileUrl(), and importing ShuiGeApplication where it isn't already imported.

getFileUrl must return a base ending in the path separator, because userPicture (a bare file id) is still appended directly. Visibility logic and the circle transform stay the same. A test should check that the composed URL equals the configured base plus the id.